The Dagger component builders for the project screens use nonstandard names: newBuilder(), setModule and setActivityComponent. They should use the usual Dagger style instead. That means a static builder(), plus setter methods named after the module and activityComponent. Call sites then read the same way everywhere.

Right now DaggerProjectSwitchComponent offers a static newBuilder() that returns a Builder. That Builder takes its module via setModule and the parent via setActivityComponent. Both setters reject null at once through Preconditions.checkNotNull. The Javadoc notes that the default module is used only when the setter is never called. The sibling components (ProjectWork, ProjectQuery, ProjectLedger, PersonnelInfo and others) share the same odd naming. So I'm renaming them together, not one at a time.

I'm using builder(), projectSwitchModule and activityComponent, the lower-camel type-name style Dagger normally uses. That keeps every component consistent and avoids per-class names. The null-check behaviour stays as it is, and I'll update the Javadoc to refer to the new setter name. Every caller that still uses newBuilder(), setModule or setActivityComponent will stop compiling, so those call sites in the activities still need a look and an update. A test should build the component through builder().activityComponent(...) without a module to confirm the default module is used. It should also confirm that passing null to projectSwitchModule still throws NullPointerException.